The app's side menu gives buyers only a flat "Browse listings" entry. It has no way to reach the sale schedule, purchase history or dealership switching. Buyers want a "Buy" group that opens to show Search and Sale schedule, and they want Purchases and Change dealership as their own menu entries. The host activity's tests already cover sign-out, deep links and the forced-update gate. They should also cover the side menu, so that a regression in the menu or its navigation is caught: a group that won't expand, an entry that opens the wrong screen.

The menu is built in MainActivity.setUpSideMenu. It is a list of MenuItem entries handed to a CustomExpandableListAdapter on the navigationMenu ExpandableListView, and a group click listener handles navigation. The first entry is a plain browse-listings item. I am replacing it with an expandable "Buy" group whose children are Search (listings) and Sale schedule. I am also adding Purchases and Change dealership after Settings. The group order becomes Buy, buy fee schedule, account, settings, purchases, change dealership, so Purchases sits at group index 4 and Sale schedule is child 1 of group 0.

MainActivityTest has no coverage of the menu, so I am adding a test that drives it the way a tap would. Opening the drawer and finding rows visually would depend on layout in Robolectric. Instead I take the ExpandableListView by R.id.navigationMenu, turn packed group and child positions into flat positions with getFlatListPosition, and call performItemClick. That call goes through the list's own group and child click handling, so it exercises the same listeners a user triggers. The flat position matters: once group 0 expands, its children push the later groups down. Going through packed positions keeps group 4 correct whatever is expanded.

The test signs in through AppStart.signedIn and clicks group 0. It asserts isGroupExpanded(0), because a group with children should expand rather than navigate. It then clicks child (0, 1) and waits with WebLogin.idleUntil for saleScheduleFragment. Last it clicks group 4 and waits for postSaleFragment, which is probably where navigateToPurchaseHistory lands. That mapping is worth confirming in the nav graph. I need imports for ExpandableListView and assertTrue, and the class comment should now mention the side menu.